The flying bees, including the Festive Bee and its sibling bees, do not fly reliably toward the points their wander goal picks. They can push off in the wrong direction, and they try to fly into solid blocks because the path check only notices other entities. Bees should head straight for their target and stop when blocks are in the way.

In the movement controller's tick, once `checkCollision` passes, the bee is pushed with `func_213309_a(1f, vec)`. As far as I can tell, that call treats the vector as movement input relative to the entity's facing and scales it, rather than as a world-space push. That matches the drift. What I want is to add the unit direction, scaled by 0.1, straight onto the current motion. So I read the motion with `func_213322_ci`, add the vector with `func_178787_e`, and set the result with `func_213317_d`. The zero-distance division noted in the comment stays outside this fix.

`checkCollision` steps the bounding box along the path. At each step it only tests `func_72839_b`, which probably returns entities, so blocks never reject a path, even though the comment says they should. I'll also require `func_195586_b` to report the box as clear. The same controller appears in every bee class, so each one needs both edits. A test should check that a bee aimed at a point directly above it gains upward motion whatever its yaw, and that a wall between the bee and its target makes `checkCollision` fail, so the controller waits.